Levels from the player's own level file only show up when the game screen happens to be the first to load the world list. When the main menu loads it first, they are missing. Even when they do load, a level added to an existing world, or a new world that follows a matched one, has a level button that points at the wrong world. Both screens should build the same merged list, and every level button should open the world the level actually belongs to.

Right now `GameScreen` reads the shipped `Levels.csv` and then merges the file at `game.level_file_path` in place. A world whose name matches gets the extra levels appended, and any other world is added at the end. `MainMenuScreen` fills `Globals.worldsInfo` from the shipped file alone, so the extra levels depend on which screen runs first. The merge also has a numbering problem. `readLevelsCSV` numbers the extra worlds starting at `worldsInfo.size()`, and the merge never touches `cButtonData.worldNumber`. A level that joins an existing world keeps the offset number. A new world that comes after a matched one keeps a number that no longer equals its index.

I'll move the merge into one static method on `Level` that takes the list and the file, and call it from both screens. Copying the loop into the menu instead would keep the two paths drifting apart. Inside the method, a joined level's button gets the matched world's index `w`, and each level of a new world gets `worldsInfo.size()` just before that world is added. A level file that does not exist leaves the list unchanged. The `WorldInfo` import in `GameScreen` becomes unused once the loop moves out.

A test should pin down three things. Levels with a matching world name join that world with its index. Unmatched worlds are added after the last world, with button numbers equal to their position. A missing file changes nothing.